The databinding classes register their views in sViewsWithIds by raw numeric resource ids, such as 2131362712. These numbers say nothing about which view is meant. They also silently point at the wrong view, or at nothing, once the resource table shifts. ProductListItemBinding and its sibling binding classes should refer to views by their named ids. That way the mapping survives resource changes and can be read and reviewed.

Right now the static initializer of ProductListItemBinding fills sViewsWithIds with twelve hard-coded integers, each mapped to a slot from 1 to 12. The same integers turn up in other bindings. For example, 2131363146, 2131363100 and 2131363365 also appear in TabbedPagerBindingImpl, IconListItemBindingImpl and PriceGridBinding. That points to shared ids for the subtitle text, the action text and the price label. Because the values are literals, nothing ties them to the generated R class. Any change to the resource set that renumbers ids breaks the lookup without a compile error. I want the class to import com.lanvifen.androidapp.R and use the named R.id constants. Where I can identify a view (image_at26, name_text, subtitle_text, action_text, banner_container, order_date_text, description_text, price_label), I use that name. Slots 5, 6, 7 and 12 have no clear shared name, so they get per-layout ids in the product_list_item_slotN pattern.

I rejected the alternative of keeping the literals with comments. It leaves the drift problem in place. The slot numbers and their order must stay exactly as they are, because the binding constructor probably indexes views by them. Each R.id must resolve to the same id in the layout XML. The keys must also be distinct, since SparseIntArray.put replaces an earlier entry with the same key. The new slot ids probably need declaring in an ids resource. A test should inflate the layout and assert that every bound field is non-null and is the expected view type.